The Horizon Plus tab view model declares the results of `LatestTransforms.transformLatest` as a dedicated `LatestFlow` type. Callers should depend only on a general flow, not on a concrete class. The behaviour the tab relies on must stay the same. A newer filtered list cancels an unfinished resolution, so a stale list is never emitted after a newer one. A newer sorted list cancels the previous inner flow that also follows network and connection changes.

In the constructor chain, `filteredItems` is passed through `transformLatest` with the item-source block to get `resolvedItems`. That result is combined with the sort state into `sortedItems`. Then `transformLatest` is applied again with the flatMapLatest block to produce `tabStates`, which feeds an `OperatorFlow`. Both intermediate results are typed as `LatestFlow`. The new `LatestTransforms` delegates to `FlowKt.transformLatest` and returns a plain kotlinx `Flow`, so those declarations no longer match.

I will retype `resolvedItems` and `tabStates` as `Flow` and swap the `LatestFlow` import for `Flow`. I won't wrap the result in another custom class. The consumers only need a flow: `CommonHelpers.combineFlows` takes `resolvedItems` next to a mapped sort state, and `OperatorFlow` takes `tabStates`. I'm not adding a cast either, since that would only hide a mismatch. The import resolves to `app.ui.Flow`, not to kotlinx directly. I still need to check that it is assignable from what `transformLatest` returns, and that `combineFlows` and `OperatorFlow` accept it. Other places that used `LatestFlow` probably need the same retyping.

Nothing else in this pipeline should change, including the source, filter and sort blocks and the state handling after `stateFlow`. A test should pin down the cancellation guarantees. If a second filtered list arrives while the first is still resolving, the first is never emitted after the second. If a new sorted list arrives, network or connection updates stop reaching the old inner flow.